The logged-data notification's Event class, and related classes, build and return their date-times through a short, unclear package (org.b.a with types like b_2 and f_2 and methods like k() and a()). That is hard to read and ties the code to an odd library surface. These classes should use the standard Joda-Time API so readers and callers see ordinary DateTime and DateTimeZone types. Behaviour must stay the same.

Today GetLoggedDataNotification.Event has two convenience constructors that take an org.b.a.b_2 and pass eventTime.k() to the main constructor as a Date. Its getDateTime() wraps this.time in a new b_2 and calls a(f_2.a) on it. Judging by how the same calls are being rewritten elsewhere in the project, b_2 maps to org.joda.time.DateTime, k() to toDate(), f_2 to DateTimeZone, and a(f_2.a) to withZone(DateTimeZone.UTC). So the rewrite is a one-to-one swap. The constructors take org.joda.time.DateTime and call toDate(), and getDateTime() returns a DateTime in the UTC zone. I keep the fully qualified names in the signatures as they are and only swap the f_2 import for DateTimeZone. I am not introducing a new wrapper type, because that would change the signatures callers rely on.

Callers that pass or receive b_2 objects must move to Joda types at the same time. SleepScoreCalculator, HighResDataSyncHandler and TimeUtils are being migrated alongside this, and any remaining callers still need a look. A test should pin down two things: getDateTime() returns the same instant as the stored Date, and its zone is UTC. It should also confirm that a DateTime passed to a constructor round-trips to the same millisecond.